Several names in Board mislead readers. The method called move does not move the snake: it only queues a turn. The method called start actually resumes after a pause. Rename both so their names say what they do, and update the callers and the doc comment.

Today Board.move(int newDirection) only records a turn for the player, and only when the new direction is on the other axis from player.pendingTurn. The real stepping happens in update. Board.start() comes right after the pausing method, which sets paused = true. Its comment says it rebuilds the deadline from the timeLeft saved before the pause, and keeps the -1 sentinel if the countdown has not begun. So "start" and "move" both describe something other than what the code does. I'll rename them queueTurn and resume, and fix the pendingTurn doc comment, which says "queued by move".

This is a rename only. Bodies stay the same, so the axis check and the deadline handling keep their behaviour. Callers have to follow: BoardRulesTest calls b.move(dir) in the U-turn test. Whatever calls start() on resume from pause probably lives in the canvas or state code and still needs a look. A compile across the project will catch anything missed. The existing U-turn test, once switched to queueTurn, should still pass unchanged, which shows the behaviour is the same.